When one of the profile-switch actions runs, it jumps to the profile screen in "switch" mode using only a plain route string. The profile screen's transition definitions are never referenced, so they may not be set up by the time navigation happens. Every switch entry point should have those transitions ready first, while still reaching the same route.

In NavActionLambda, cases 11, 12, 23 and 24 each call AppNavigator.navigate$default(navHostController, "profile?mode=switch", null, 6) and return unit. The "switch" mode travels through the graph's profile?mode={mode} query argument, and none of these paths touch the profile transition type. My guess is that its static setup therefore never runs before navigation on these paths. The fix is to read NavTransitions.SWITCH into a local at the top of each of the four cases. That forces the enum to load before the navigate call. The local can stay unused.

I could build the route from the constant instead, but I'm keeping the literal. The route string is the contract with the graph, and deriving it could quietly change what the graph has to match. The argument configurator follows the same approach: it reads NavTransitions.MANAGE next to the "manage" default and moves to NavTypes.FUN and NavTypes.STRING. A test should check that all four cases still navigate to exactly "profile?mode=switch" with the same arguments, and that the transitions type is loaded before that call.